The binder presenter and several related screens publish and receive ActionResult events through an event bus reached via opaque names: jv.c_2.c() with the calls j, o, s and h, and the annotation @jv.j_2. Nobody can tell from these names what they do, and they tie the code to a wrapper nobody understands. The goal is for these places to use the standard greenrobot EventBus API directly, with readable calls for posting, registering, unregistering and subscribing. Every current event flow must behave exactly as it does now.

In this presenter, postBinderRefresh sends ActionResult 197, postBinderUpdate sends 194, and the removeFlowStep success callback sends 231. All three go through jv.c_2.c().j(event). initialize registers with o(this), and destroy unregisters with s(this) inside a try/catch that only logs. onSubscribeEvent carries @jv.j_2 and handles only action 222. The other files use the same calls in the same roles, and BinderEventRelay wraps o and s in h checks, so h must be the "is registered" check. That makes the mapping clear. c() is EventBus.getDefault(), j is post, o is register, s is unregister, h is isRegistered, and j_2 is @Subscribe.

The fix is a direct rename to org.greenrobot.eventbus. I will not keep a local helper around the old names, because that only moves the unclear layer somewhere else. Here I use fully qualified names, which keeps the import block untouched and matches how the presenter already referred to jv. Files that used to import c_2 and j_2 switch to importing EventBus and Subscribe. The comments that mention jv.c_2.c().s(this) need updating too, or they will point at calls that no longer exist. Publishers and subscribers must all move together, since events only reach subscribers registered on the same bus instance. That includes TextSignatureFragment, which posts 222, and the other presenters and fragments. Any remaining files still need a look for stray jv.c_2 uses.

Edge cases to keep as they are: register still happens on every initialize, and unregister failures are still only logged. greenrobot throws if a registered class has no @Subscribe method, but this presenter has one. A test should check three things. Posting ActionResult 222 reaches onSubscribeEvent after initialize. Nothing reaches it after destroy. The 194, 197 and 231 posts arrive on EventBus.getDefault().